The HTTP callback classes import Call, Callback, Request and Response from a package named `ii`, and check success with an opaque `response.W()` call. They should use the standard OkHttp types and their readable success check, so the networking code reads and builds against the real library.

Right now ResponseCallback implements Callback with types imported from `ii`. In onResponse it branches on `response.W()`, a method whose meaning is unclear. From the branch it guards, it looks like the success test. The whole networking layer is moving to okhttp3. RawResponseCallback, the shared callback interface and the various ApiCallback implementers all switch to okhttp3.Request and okhttp3.Response. That means this class has to match, or it won't implement the same Callback type.

The fix is small: swap the four imports to okhttp3 and replace `W()` with `isSuccessful()`. I keep the body untouched, including the quirk where a read or parse exception is only printed and the caller gets no callback. That behaviour is out of scope here, though it still deserves a look. A test should confirm that 2xx responses reach the success path and that non-2xx responses do not.